In TFCSession, the field that holds a request while the stored session logs in again is called `_encap`. That name says nothing about what the field is for, so readers have to rely on the nearby comment. Please give it a name that says it is a request waiting to be sent once the re-login ends. Behaviour must stay exactly as it is.

Today, when the user is registered, the network is up and `_uid` is not positive, `send`-side code calls `restore()`, stores the incoming request in `_encap`, and starts `login`. After login succeeds with no `_loginOk` callback, the stored request is sent and the field is cleared. On the failure path the stored request is also sent, so its caller still gets an answer. "Encap" suggests some kind of encapsulation, which misleads anyone reading these paths. `_pendingRequest` says what the field really holds.

This is a pure rename of a private field. I have to update the declaration, the assignment in the re-login branch, and both places that read and clear it. I keep the pattern of copying to a local, clearing, then sending, so a re-entrant `send` cannot see a stale value. Since the field is private, no other file should refer to it, but a quick search for `_encap` is worth doing. No new test is needed. Existing tests around re-login should pass unchanged, and it would be good if one covered the case where a request is delivered exactly once on both the success and failure paths.